Order totals (price × quantity) and similar products are computed and formatted through several different helper pairs, so the same kind of figure can come out differently from screen to screen. All such totals should go through one multiply-and-format path, keeping today's scales and suffixes.

Right now this popup builds its tip text by passing the String from `BigDecimalUtil.multiplyStrings(this.price, this.bean.getOrderQty())` to `formatStringScale` at scale 4. It appends "USDT" unless the coin id is "10000". Other popups do the same job with `formatDecimal(multiply(...))`, and the withdraw screen takes the String product and hands it to `multiply2`. I am making `multiplyStrings` return a double, so callers can use the value directly. Once it does, `formatStringScale` no longer fits its result, and every call site that formats a product or sum has to move to a formatter that takes the number, `formatScale3`.

In this file the only change is that formatter swap in both branches. The coin "10000" check, the scale of 4 and the "USDT" suffix stay as they are. The matching call sites in the other popups, the adapter, the animator and the home and withdraw fragments change with it. Any remaining callers of `multiplyStrings` still need a look.

A test should pin down that price "2.5" and quantity "3" render as the same 4-place string as before, with and without the suffix. Rounding at the fourth place also deserves a check, since the product is now a double.